Binding a device ID in the bind-ID screen doesn't connect to the device the user typed. It always connects to a fixed test ID. When the field is empty, the hint names the wrong field ("姓名", name). The screen should connect to the entered device ID and the empty-field hint should say "设备ID".

In BindIdFragment, save() checks whether et_id is empty and calls nullhint("姓名"). That label is wrong because the field holds a device ID, not a name, so the user is told to fill in something that isn't on the screen. After the bind succeeds, the handler reads uid and name from paItem. Then, in both branches, done(TEST_ID) is called: once after starting BridgeService and registering the callbacks, and once when the service is already running. Whatever the user enters is sent to the server through rItem.setXnId(getValue(et_id)), but the camera connection always goes to the hard-coded test device.

The fix is to pass getValue(et_id) to done() in both branches and to change the hint text to "设备ID". Reading the field again at that point probably matches what was submitted, because save() built the request from the same widget. The callback-registration logic stays as it is. TEST_ID may no longer be used here, so it should be checked and probably removed. A test should confirm that done() receives the typed ID whether or not the service is already running, and that an empty field shows the device-ID hint and sends no request.